The app review test starts its own raw JDK HTTP server through the sharing test helper to fake the message endpoint. It is nullable and stopped by hand. The test should instead use the project's shared message stub server, so that it sets up and tears down the fake endpoint the same way as other stub-backed tests.

Right now AppReviewTest keeps a nullable com.sun.net.httpserver.HttpServer. Inside aUserWhoSharedThreeTimesIsAsked it assigns that field from SharingTestSupport.startMessageServer(), and the @After method calls server?.stop(0). The fake endpoint therefore exists only once the test body runs, and teardown depends on a null check. There is a MessageServer stub in com.calvomex.blinq.stubs.message. I want to switch to it: start it when the field is initialized, set the app.message.url system property to its url, and close it in @After. The field becomes non-null, so teardown gets simpler.

The property has to be set before anything in the app reads the message URL. That is probably fine, because field initialization runs before the test body, but I still need to check that the app reads app.message.url lazily rather than caching it once. I also need to check whether startMessageServer set that property before, since that affects whether other sharing tests still depend on the old helper. The test itself still has to pass: after three shares, the review prompt should be requested.